In two switch cases of NewSpriteInit, the code stores a freshly created sprite id in a local variable named newSprite, uses it only once, and passes it straight to onNewSprite. This is unlike the surrounding calls, which pass the creation result inline. I want these cases made consistent and less cluttered, with behaviour left exactly as it is.

Right now the shop case calls createController(125, true), stores the result in a local int newSprite, and then calls onNewSprite(newSprite). The case that sets global_intVolatile[37] to 51120 does the same thing with createCanvasOnlySprite(66, ...). The very next call in that case already does it inline: onNewSprite(createCanvasOnlySprite(59, ...)). Both locals are used once and never read again, so they only add noise. Each one also declares a name that sits in the switch's block scope, so it could collide with another case declaring the same name.

I'll inline both calls into onNewSprite. Java evaluates the argument before the call, so the order of side effects stays the same. createController still runs before onNewSprite, and onNewSprite still runs before _build_shop__11 and _set_item__11. The existing comment about firstSprite being restored still holds. No other files need to change. A regression check should confirm that the created sprites and firstSprite are identical after each of these cases.